The error observer hides or shows its container using bare visibility numbers and assumes the container is a LinearLayout. That is hard to read and breaks if a layout uses another container. It should work with any view and read clearly, with no change in behaviour.

In ErrorVisibilityObserver, case 1 and the default branch cast this.layout to LinearLayout and pass 8 or 0 to setVisibility, depending on whether the observed string is empty. TextUtils.isEmpty treats null as empty, so null also hides the container. The cast adds nothing, because setVisibility is a View method, and it would throw ClassCastException for any other container. I call setVisibility on this.layout directly and use View.GONE and View.VISIBLE. I swap android.widget.LinearLayout for android.view.View in the imports. The field's declared type still needs a look: the direct call compiles only if it is a View or a subtype.

The other observers and routers get the same constant cleanup, and their Toast calls use Toast.LENGTH_SHORT, so the codebase stays consistent. A test should check that null and "" give GONE, a non-empty string gives VISIBLE, and a container that is not a LinearLayout works.